The cloud UI test classes describe themselves in Javadoc by job numbers, such as "Jobs 3 to 5" or "Job 1", that point to a numbered list kept somewhere else. To anyone without that list, the comments don't say what a class or test covers, and the numbers go stale as soon as the list changes. I want each class and test comment to state plainly what it exercises, like the explorer toolbar, the context menu or the secret manager. Each test's assertions and behaviour stay exactly as they are. Only the comments change.

Right now the Javadoc on CloudExplorerToolbarTest and its test methods leans on job numbers. The class comment says "Jobs 3 to 5 (the explorer toolbar) and the rules of job 1's tree". Each method then starts with a tag such as "Job 3:", "Job 4:", "Job 5:", "Job 2 from the explorer:" or "Job 1:". Most of those comments already describe the behaviour after the tag. The number adds nothing for a reader who doesn't have the outside list, and a renumbered list would make it actively misleading.

The cause is that the comments were written against an external plan and never made to stand alone. So the fix is to drop the number and keep the description. Where the remaining text doesn't open with a clear subject, I add a short one. For deleteConfigurations the number becomes "Delete:", since "the default one is refused" needs context. For closedEditLeavesSavedSettings, "Job 2 from the explorer" becomes "Editing from the explorer", because that test is about editing and not about the toolbar buttons. For the others, such as viewConnections, showDisabledCloudsAndEditOne, contextMenuAddsThenShows, filterNarrowsToMatchingInstances and projectSelectorChangesAddedInstances, the text after the tag already reads as a full description, so I only strip the prefix. The class comment becomes "The explorer toolbar and the rules of the explorer tree: context menu, filter, project selector."

I could instead keep the numbers and add a legend somewhere, or link to the plan. That keeps a dependency on something that isn't in the code, though, and it still leaves the one-line comments unclear. Plain descriptions are cheaper to keep true.

This is a comment-only edit, so no test method bodies or assertions change, and no build or runtime behaviour is touched. The same cleanup has to go through the sibling test classes too: CloudUIActivatorTest, CloudConnectionTest, CloudSettingsAndViewsTest and CloudConfigurationEditorTest. Some of their class comments list several jobs at once, and the ones on CloudUIActivatorTest and CloudSettingsAndViewsTest will need a multi-line Javadoc to name every area in words. I should grep the test sources for any leftover "Job " or "Jobs " references so none survive.

No new test is needed. The existing suite running unchanged is the check. If I want a guard, a quick search for the old job-number wording afterward confirms the comments are clean.